Several names in the record and cart screens say the wrong thing. The win-record adapter's `setOnItemClickListener` only sets the share listener, not a row click. The `clearAfter` flag on `showOrders` actually means "replace the list". Readers misread these and need comments to correct them. Rename them so each name says what it does.

In WinRecordActivity, `onCreate` wires the share callback through `adapter.setOnItemClickListener(...)`. The adapter's own doc comment has to warn that, despite the name, it sets only the share listener. `showOrders(records, clearAfter)` treats a true flag as "replace the list with `setRecordList`". On a null or empty first page it sets `layoutManager.loadingDisabled` so the footer shows the no-content view. Appended pages always re-enable loading. "clearAfter" suggests clearing after something, which is not what happens.

I'm renaming the adapter method to `setShareClickListener` and the parameter to `replace`, and rewording the comment to match. Behaviour stays the same: the cast, the replace-versus-append branches and the loading flags are untouched. The adapter rename breaks every caller, so I'm updating this activity and checking any others. I'm making the same misnamed-listener fix in the shopping-car and share-order adapters for consistency. The parameter name on `showOrders` probably also appears in the WinRecordView2 interface and its presenter, which still needs a look. No new test is needed beyond the build compiling. A test of first-page-empty versus appended-empty loading would still be worth adding.